The logged toggle item only accepts an inbox section as its selection handler. Its selection handler needs to be the project heading drop object, so the item can be driven from project headings. The alpha gate that receives this object should keep working and not hit a failed cast.

Today `LoggedToggleItem` stores `onSelect` as an `InboxSection`. In the composable body it reads that field into a local. It checks `composer.i(onSelect)` to decide whether to rebuild the remembered layer, and the cache is keyed on `onSelect` alone. `AlphaModifier` casts its `gate` to `InboxSection` before its null check, and its comment warns that anything else makes the cast fail. The handler these items now need to carry is a `ProjectHeadingDrop`. Since the gate is probably this same object passed down, either side staying on `InboxSection` would reject it.

I will retype the field, the constructor parameter and the local to `ProjectHeadingDrop`, and change the cast in `AlphaModifier` to match. I will not widen anything to `Object`, because a precise type keeps the cast meaningful. The remember logic stays keyed on `onSelect` alone. The `AlphaModifier` comment still names `InboxSection` and needs a look. Callers constructing `LoggedToggleItem` elsewhere also need updating. A test should check three things: a null gate yields alpha 0, a non-null `ProjectHeadingDrop` gate scales the current alpha, and a new elevation with the same `onSelect` reuses the cached layer.